Screens that edit a person work with latitude, longitude and distance in km as numbers, but Pessoa holds these values as text. They cannot set these fields with numeric values directly. Pessoa should accept numeric values for all three and keep storing them as text.

Pessoa keeps latitude, longitude and distanciaKm as String fields. The screens that fill these in hand over Double values, so a setter that takes a number is missing. I don't want to change the field type. The column mapping and any existing String getters and setters are probably used elsewhere, and switching the type would ripple into persistence and other callers. I'd rather add overloads that take Double and convert with String.valueOf. A null Double has to stay null and must not become the text "null", so each setter checks for null first.

One thing still needs a look: whether String setters with the same names already exist. If they do, these are overloads, and a literal null argument from callers becomes ambiguous. Any such call sites need checking. A test should pin down three things: a Double ends up as its String.valueOf text, null stays null, and the three fields don't get mixed up.